In the exchange goods list, the strikethrough on the marked price wipes out the other paint flags the TextView already has, such as anti-aliasing, so the crossed-out price can render jagged or lose its styling. The strikethrough should be added while keeping the existing text rendering intact.

In GoodsAdapter's bind step, the mark price TextView gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so flags the view already carries are cleared. That probably includes ANTI_ALIAS_FLAG, which TextView normally sets, and that is why the text can look rough. The fix is to read the current flags with getFlags and OR in the strikethrough bit. I prefer this to rebuilding a fixed flag set by hand because it keeps whatever the view or theme had set.

Recycled holders are also handled well. The OR is idempotent, so binding the same view many times does no harm, and the other flags survive each rebind. No other code has to change. A test should bind a holder and then check two things: the mark price paint has STRIKE_THRU_TEXT_FLAG set, and any flags that were present before binding, such as anti-aliasing, are still set.